JsonParser treats static fields, such as a model's static final constants, as ordinary data: they get written to JSON output and are looked for when reading. Static fields should be ignored in both directions. Lists nested two or more levels deep should also honour the field's date format annotation, such as @JsonFormat.

The field loop in JsonParser skips named skip fields, transient fields and names starting with "$", but nothing stops static fields. A constant like KIND on a model class therefore shows up as a key in toJsonString output, and the reader tries to fill it too. I want to add a Modifier.isStatic check next to the transient check, in the same loop, so that reading and writing share the same rule. I'll update the comment to match. PrefModel's isIgnore probably needs the same static rule so that preferences stay consistent.

In getList, inner arrays are parsed with a null field, as the old note says, so a List<List<Date>> loses its @JsonFormat pattern and also the field name used in error messages. Passing the same field down lets every level use the format. A test should check that a "yyyy-MM-dd" value inside a nested list parses to the right date, and that no "KIND" key appears in the output.